On the tools screen, if the initial load of the second-level category list fails, nothing retries it, while later loads do retry. Retries can also keep firing after the fragment is detached. Reloading the first-level categories stacks new entries on the old ones, duplicating the left menu. The screen should recover from a failed first load and show each category once.

Right now initData calls loadSecondCategory(0). The onFailure handler bails out when requestPage <= 0, and otherwise decrements the shared currentPage and asks again, so the request for page 0 is never retried. That makes the first load the one call that never recovers. If initData passes currentPage instead, the first request goes through the same retry path as the others. The handler also never checks whether the fragment is still attached, so a late failure can start another request after the user has left. Adding !isAdded() to the early return stops that. The comment that says the init failure is not retried has to change to match.

When the first categories arrive, the handler calls leftTypeList.addAll(typeList.subList(0, 7)) and then appends the "更多" entry, without clearing anything first. On a second load the entries pile up, and positions after 7 repeat the categories and "more", which breaks what onLeftItemClick expects. Clearing leftTypeList first fixes both. Tests should check that a failure during init causes another request, that no retry fires once the fragment is detached, and that loading twice leaves exactly eight left items.